The project doesn't build consistently. Helpers are being called through names and packages that no longer match their definitions: AdSettings is imported from several different packages, the toast helper is called as sendToast, showToast or showError depending on the file, and file-extension lookup goes through an extension-style call. Call sites should agree with the shared utilities so everything compiles against one API. The media helper should also be able to list images and videos from the device's media store, as it already lists audio, so the gallery screens can show those files.

MediaHelper is a Kotlin object. Today it imports getExtensionFromUri as a Context extension from app.files, imports AdSettings from settings, and reports download failures with ToastHelper.sendToast. Other files in the project now import AdSettings from util, call ToastHelper.show, and use FileUtils from app.files, so MediaHelper's references probably no longer resolve. I'll point the AdSettings import at util. I'll switch the failure callback in onFailure to ToastHelper.show with the same utils_something_went_wrong string. The temp-file copy will call FileUtils.getExtensionFromUri(context, uri) and keep passing the uri as before. Renaming back in the helpers would clash with the other call sites that have already moved, so the direction is fixed.

The object already has a queryMedia helper that takes a content URI, a projection and a FileType, and audio listing is built on it. Images and videos fit the same helper, so I'll add getImageMedia and getVideoMedia next to the audio one. Images project _ID, DATA, TITLE, DATE_MODIFIED and MIME_TYPE; videos project DURATION in place of MIME_TYPE. Both are marked @JvmStatic so Java callers can use them without going through INSTANCE. I still need to check that queryMedia only reads columns present in each projection, because a missing column would fail at cursor lookup. DATA is deprecated on newer API levels, but it matches the existing audio query, so I'm keeping it for consistency.

HomeViewModel now calls MediaHelper.downloadVideo directly rather than through an instance, which fits the object form. A test should check that the image and video queries return items tagged FileType.IMAGE and FileType.VIDEO, and that a failed download still shows the error toast.